The draw screen test for HomeActivity does not exercise the real decorate dialog. It swaps DecorateMessageDialog for an empty DialogFragment through a custom FragmentFactory. It then checks the "msg" argument and injects a made-up "format" result straight into the saved-state handle. So the test would still pass if the dialog showed nothing, or if tapping a variant never reached the editor. The test should open the real decorate dialog from the format toolbar action and tap one of the listed variants of the current text. It should then confirm that exactly that variant replaces the editor's text.

Today the test sets a FragmentFactory on the activity's supportFragmentManager before setup. When the class name ends with "DecorateMessageDialog", the factory returns an empty DialogFragment. The decorate step then reads the "msg" argument from the current back stack entry. It writes "صباح النور" into the previous entry's savedStateHandle under "format", pops the back stack, and checks the editor text. That only covers the navigation plumbing around the dialog. The dialog's own job is never tested: building the list of variants from the message and sending the chosen one back.

I want the real dialog to run, so the factory goes, and with it the DialogFragment, Fragment and FragmentFactory imports. The activity can then be built with a plain buildActivity(...).setup().get(). After the format action runs and the looper idles, I look up the dialog in the nav host's childFragmentManager and take the single DecorateMessageDialog. Using single() also pins down that exactly one copy is showing. I get the position from decorate.formats.indexOf("★ صباح الخير ★") instead of hard-coding it, so the test does not break if the variants are reordered. Then I call performItemClick on binding.listView at that position. This depends on formats and binding being reachable from the test, so that needs checking. If the variant is missing, indexOf returns -1 and the click fails, which is fine because that should fail the test.

After idling, the assertion should show that the editor's text equals the tapped variant, "★ صباح الخير ★". That covers both the dialog receiving "صباح الخير" as its input and the selected format flowing back into the editor. The earlier "msg" argument check becomes redundant, because the variant could not exist without the right input text.